The notifyChanged switch in RealizesConnectedSetConstraintItemProvider keys on the bare integers 11 and 12 for realizedObjectPath and realizedTopologyUri. If the model's feature IDs ever shift, the provider stops refreshing labels and gives no error. The cases should follow the model's own feature-ID constants instead.

Today notifyChanged looks up the feature ID against RealizesConnectedSetConstraint. For 11 or 12 it fires a ViewerNotification asking for a label update but no content refresh, since neither value adds or removes a child. The numbers match the ones the Impl class sends from setRealizedObjectPath and setRealizedTopologyUri. But they depend on feature order inherited from ConstraintImpl, so adding a feature to a parent class would silently break the match. I will switch to ExecPackage.REALIZES_CONNECTED_SET_CONSTRAINT__REALIZED_OBJECT_PATH and __REALIZED_TOPOLOGY_URI, the same constants the Impl is moving to, in line with other providers such as ExecDeployRootItemProvider moving to their own ExecPackage constants. Since they are compile-time constants they are valid case labels, and the ViewerNotification flags stay as they are.

Before that, I need to check that those constants exist in ExecPackage and still come to 11 and 12, so behaviour does not change. A test should set each attribute and confirm that a label-only ViewerNotification fires.